The company list screen configures its RecyclerView in two places: once when the company page layout is set up, and again when the view is initialised from the fragment arguments. Each place finds the list, gives it a linear layout manager and picks item decorations from the page type. The two copies are already written differently and can drift further apart, so a change to list spacing or dividers has to be made twice and can easily miss one. The list setup should exist once and be shared by both entry points, with the same result for every page type.

Today `initPage`, for `R.layout.fragment_for_company`, looks up `rv_fragment_company`, sets a `LinearLayoutManager` and adds a `LinearManagerDecoration`: spacing 1 for types 2201 and 2202, and for 2205 a top margin of `DensityUtil.dip2px(8.0F)` plus spacing 8. It then sets `mAdapter`. `initView` reads type, company id, source and title from the arguments and then repeats the lookup, layout manager and type-based decoration in its own form, ending with the spacing-8 decoration. These are two copies of one job, so I want a single private method, `initList(View)`, that both callers use. `initPage` keeps setting the adapter after it, and `initView` calls it right after reading the arguments so `mType` is set first.

I am taking the body from `initView`'s version rather than `initPage`'s, because it sits next to the argument parsing that fixes `mType`. Before I finish, I need to confirm that this body also applies the 2205 top margin the way `initPage` does. If it does not, moving the margin into `initList` is part of the job, since otherwise the 2205 page would lose its top gap. I also need to check the order in which the base fragment calls `initPage` and `initView`. If `initPage` can run before the arguments are read, `mType` would still be 0 there and it would add no decoration.

Both entry points still call the setup. If they run on the same view, the list gets its decoration added twice, which is probably what happens today as well, and that should be looked into separately. The comment in `initView` about type 0 matching no branch should now also refer to `initList`. A test should check, for types 2201, 2202 and 2205 and for missing arguments, that the list ends up with the expected layout manager, decoration count, spacing and top margin.